The generated JSON body serializer for DescribeListener is harder to read than it needs to be. Its logic sits inside a `run` block, and the object descriptor is built inside a second, nested `run` with explicit types that add nothing. The code should be flattened into straightforward sequential statements that match the style of the other generated serializers. The JSON it produces, including leaving out a null listenerArn, must stay exactly the same.

Today `serializeDescribeListenerOperationBody` creates a `JsonSerializer` and then opens a `run` block. Inside it, it declares `LISTENERARN_DESCRIPTOR` with an explicit `SdkFieldDescriptor` type and builds `OBJ_DESCRIPTOR` inside another `run` wrapping `SdkObjectDescriptor.build`. It then begins the struct, writes `ListenerArn` only when it is non-null, and closes the struct. The outer `run` returns Unit and the result is discarded, so it only provides scoping. The function body has nothing else that could clash with these names, so the scoping does nothing. The nested `run` is just an extra lambda. I plan to hoist everything to the function body, rely on type inference, and assign `SdkObjectDescriptor.build` directly. The same cleanup is probably worth doing in the sibling serializers and deserializers, such as DescribeEndpointGroup and the DescribeListener response deserializer.

Behaviour must not change. `endStruct` still has to run before `toByteArray`, so the trailing comment about the struct being closed stays accurate. A null `listenerArn` still has to be skipped rather than written as JSON null. A test should pin down two cases. With an ARN set, the body is an object whose only field is `ListenerArn`. With a null ARN, the body is an empty JSON object.